The notifications polling callback no longer fits the tournament screen it drives. The screen and its activity now use readable names and the standard androidx fragment manager calls. The callback still reaches for the old unclear names for the activity, its tournament flag, the manager's fragment list and pop, and the message display. It needs to work against the current screen again, so that the loading overlay is dropped, only current-tournament items are applied, and new chat messages still appear.

Today the callback casts the requester's fragment to MultiTournamentFragment and checks whether the last entry of `fragment.activity.fragmentManager.b()` equals the activity's `loadingFragment`. If it does, it pops with `getFragmentManager().c()`. It resets `countdown` to 30 and walks the items. It acts only when `fragment.activity.inTournament` is set and the item's `tournamentId` equals the tournament id as text. A "newmessage" item newer than `getLastMessage()` is stored and passed to `showMessage`. The fragment and its view binding now expose `mainActivity`, `hasMultipleActive` and `onIncomingMessage`, so these references have to follow. I am renaming, not rewriting. I switch to `getFragments()` and `popBackStack()` on the androidx manager, and I read the fragment's `hasMultipleActive` instead of the activity flag.

That last swap moves the gate from the activity to the fragment. I should confirm that `hasMultipleActive` is set and cleared at the same moments `inTournament` was, or items could be dropped or applied at the wrong time. What stays as it is: the case-insensitive type matching, the textual id comparison, the countdown reset and the last-message id check. The top-of-stack check still indexes `size() - 1`, so what happens with an empty fragment list still needs a look. A test should show that a response pops the loading fragment only when it is on top. It should also show that items are ignored while `hasMultipleActive` is false, and that a newer "newmessage" item updates the last message and reaches `onIncomingMessage` exactly once.